AI chat replies can carry an "a2ui" card, but the app doesn't recognise that card type: the tag is never offered as a supported card, and such replies fall back to the upgrade notice. The app should list and render a2ui cards like the other business cards.

CardViewProvider keeps localCardsMap, which maps a card type string to a view class. getTargetCard builds the class through its Context constructor, passes itemData to refresh when the view is an IAICardView, and returns VersionUpgradeView when the type has no entry in the map. supportCards wraps each name as a tag like "<list_card/>". It uses the remote list when there is one, else the local keys. "a2ui" is not in the map, so it is never advertised and never built. I'll register A2UICardView under "a2ui". I still need to check that it has a Context constructor and implements IAICardView; otherwise refresh is skipped.

While here, I'll read the remote list through AISettingsProvider.getSupportCards() rather than a property. I'll also cast the reflected instance to View explicitly so the let block returns a View and not an untyped instance. AICardCollector calls CardViewProvider.getSupportCards(), which doesn't exist, so both of its call sites must switch to the supportCards property. supportCards is a val on an object, so it is probably computed only once, on first access. I should confirm that remote settings are loaded before then. Tests should check three things: "<a2ui/>" appears when there is no remote list, itemType "a2ui" yields an A2UICardView, and unknown types still give VersionUpgradeView.